Several list adapters, including VoicePartyOnlineAdapter, implement the load-more capability through an opaquely named interface (m_2) imported from an unclear package. That makes them hard to read and maintain. They should declare the BaseRecyclerViewAdapterHelper load-more interface directly, with paging behaviour unchanged.

VoicePartyOnlineAdapter extends BaseQuickAdapter and also implements m_2 from the e7 package. The class looks at that interface to decide whether to attach a load-more module, but nobody reading it can tell that. Other adapters in the project have the same problem: some use e7.m_2, others e5.k_2. The few that override the factory do so with cryptic names, such as a method `a` returning h_2 that delegates to l_2.a, or addLoadMoreModule returning f_2 via j_2.a. So I'm replacing the import with com.chad.library.adapter.base.module.LoadMoreModule and implementing that interface.

This file doesn't override the factory, so it can simply rely on the interface's default, and no body change is needed. The sibling adapters that do override it have to switch to addLoadMoreModule returning BaseLoadMoreModule and call the super default. Otherwise they stop overriding anything and won't compile. Their @k_2 annotations also become @NotNull. A check should probably confirm that the adapter still exposes a working loadMoreModule when the room list pages.